Several parameter names on the Places screen contract are misleading. For example, `viewPlace` calls its first flag `isAdded`, but implementations treat it as whether the commercial variant applies. Rename these parameters so the contract says what each value actually means and agrees with its implementations.

The `PlacesView` interface declares `showPlacesList(shouldShowProgressBar, isCommercial)`, `zoomOnMarker(startLocation, initialZoom)`, `viewPlace(isAdded, …)` and `showLocationServicesDisabledInfo(isLocationDisabled, isBackgroundLocationDisabled)`. At least some of these do not match how the values are used. `PlacesFragment.viewPlace` currently names the flag `isOpen` and uses it to pick the commercial-open home icon. In Kotlin, named arguments at call sites bind to the interface's names, while the override carries its own names, which probably draws a warning about mismatched parameter names. So anyone reading the contract is misled.

I'm only renaming parameters, not changing types, order or defaults; `centerMapCamera = true` stays. That keeps it binary- and behaviour-neutral, and it's less churn than redesigning the methods. I'll rename the fragment's `viewPlace` override to `isCommercial` too, and tidy the related `updateUi` and `showConfirmHomeFenceFlow` names. I still need to check that the other overrides, and any callers using named arguments, agree with `show`/`showMockText` and `radius`. No test should change meaning; existing tests just need to keep compiling and passing.